When the Play Install Referrer setup finishes with anything other than OK, such as the feature not being supported or the service being unavailable, the referrer client connection stays open. It should be closed after every setup result so the app does not keep a dangling service binding.

Right now, in onInstallReferrerSetupFinished, the only call to referrerClient.endConnection() sits inside the OK branch of the response-code when. It runs after the referrer details are handled and setPlayInstallReferrerLibraryDisabled(true) is set. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE only log, and any other response code is ignored. In all of those cases the client is never ended, so the connection leaks until the process dies. Those non-OK results retry on the next launch, so the client is probably set up again each time.

I'm moving a single endConnection() call to after the when block so it runs for every response code, including the unlisted ones. Copying the call into each branch would miss the silent default. The disabled flag stays set only on OK, so retries still happen. I still need to look at whether onInstallReferrerServiceDisconnected needs the same cleanup. A test should confirm that endConnection is invoked exactly once for OK, for FEATURE_NOT_SUPPORTED, for SERVICE_UNAVAILABLE and for an unlisted code.